A hunting camera added through the app shows up as a row on the Home tab, and that row carries a settings icon. Tapping the icon is supposed to take the user straight to the camera's settings when the phone is on the camera's hotspot, but nothing covers that path for hunting cameras today. It may lead nowhere, or to the wrong settings screen. Users expect the Home icon to open the same hunting-camera settings they reach from the live screen, titled as the common settings page. That path should work and be covered by a test.

The existing Job 135 tests reach a hunting camera's settings only from its live screen. From there they go on to the capture settings, checking the recording modes, photo counts and photo marks the camera reports. The other way in is the settings icon on the camera's row on Home, ivHomeSetAll, and nothing pins it down for a hunting camera. The class's doc comment describes only the live-screen route, so I extend it to say that Home's settings icon also opens the camera's settings while the phone is on the camera's hotspot.

Home's settings tap probably depends on the phone's location state, since working out which hotspot the phone is on needs location access on Android. So the test has to stand in for a user who allowed location and has it turned on. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, and I set Settings.Secure.LOCATION_MODE to high accuracy. Without that, the tap probably goes to a permission prompt or a dialog instead of the settings activity, and the test would be checking the wrong branch. I still need to confirm that the Home code reads exactly these two permissions and this setting, and that the hotspot condition counts as met for a camera added through HuntScreens.addThroughApp. If it isn't met, the helpers or the Home logic need to change too.

For the test itself I reuse the existing helpers rather than driving MainActivity by hand. AddCloud.account sets up the account. A unique serial built from System.nanoTime keeps rows from earlier tests from getting mixed up with this one. HomeTab.open, HomeTab.row and HomeTab.tap find the row by serial and capture the started intent. The ivHomeSetAll id is qualified with the weeye R class because the test's own R may differ, and I import MainActivity because HomeTab.open hands one back. I check the intent's component first so that a wrong target fails clearly. Then I build HuntCameraSettingActivity from that exact intent, which shows the extras Home passes are enough for the screen to start.

The test should pin down two things. The intent must name HuntCameraSettingActivity, and the activity started from it must show the com_setting title, checked through Views.assertTitle. If HomeTab's helpers don't yet support finding a row by serial or returning the tapped intent, those helpers need extending too.